Several frame-building methods in BandCommands use single-letter local variables and parameters, such as e, j and v, for the values they pack into command frames. When you read or review these builders, you cannot tell what a given byte means without tracing back through the method. I want these names replaced with descriptive ones that say what the value is: an on/off flag, a payload, a state byte, a watch identifier. The goal is easier maintenance of the command protocol code. The bytes each builder produces and every public method signature's types must stay exactly the same.

The builders in this class follow a few repeated shapes. The toggle builders are buildCommand21_6, buildTakePhotoFrame, buildCommand18_11, buildCommand18_26 and build21_13. Each declares a local byte e set to 0, sets it to 1 when enabled is true, and passes it to buildHeader9Frame along with a function code and a sub-command. Two other builders assemble a hex string with ByteUtils.toHex, convert it with ByteUtils.hexToBytes into a local called j, and hand that array to buildFrame. One uses code 18 and sub-command 8, the other code 18 and sub-command 6. The drink-warning builder packs two booleans into bits with ConfigUtils.toBits and fromBits. It stores the result in a byte also called j and concatenates it ahead of the duration, start and finish shorts. buildCommand32_7 takes an int parameter v and serializes it with ByteUtils.intToBytes.

None of this is broken. The problem is readability. The letter e carries no meaning, and j is used for two unrelated things: twice as a byte array and once as a single packed byte. A reader of the drink-warning builder has to work out that j is the state bitfield. A reader of buildCommand32_7 cannot tell what the integer represents.

I'll rename in place and leave the control flow alone. The toggle value becomes flag. The hex-derived arrays become payload, because that is what buildFrame receives. The packed bitfield in the drink builder becomes stateByte, which sits naturally next to the existing stateBytes array and the durationBytes, startBytes and finishBytes names. The int in buildCommand32_7 becomes watchId. I'm confident about that one, because code 32 elsewhere in the class deals with watch-face commands, but I still want to confirm it against how callers use the method before I commit to the name.

I could go further. The toggle builders could collapse into a shared helper, or the if-assignment could become a ternary like the one already used for stateBytes. That would change more lines and risk subtly altering behaviour in code that encodes a device protocol. I'd rather keep this a pure rename so anyone reviewing it can check every edit at a glance. I'm also leaving the a, c and d inputs in the hex-building methods alone for now, since I don't yet know their semantics well enough to name them honestly.

Most of these renames are local variables, so they can't affect callers. The one parameter rename in buildCommand32_7 also doesn't affect Java callers, since parameter names aren't part of the call site. Its signature stays int to byte array. Still, I should search for any reflection or documentation that refers to the old name. I also need to watch for shadowing, so I'll check that no method already declares flag, payload or stateByte elsewhere in its scope. The drink builder is the tricky one, because stateBytes and stateByte are a single letter apart. I must make sure the concat still takes the single packed byte wrapped in a new array, not the bits array.

For testing, the valuable check is byte-for-byte equality of output. Good tests would call each toggle builder with both true and false, buildCommand32_7 with a representative id, the two hex-based builders, and the drink builder with both booleans in each combination. Each result should be compared against the frames produced before the rename. If those snapshots match, the rename is behaviour-neutral.